The health client's SOAP entity classes import the ksoap2 serialization types from a `wporg.ksoap2` package instead of the standard `org.ksoap2` package. Build them against the standard ksoap2 library, so the entities compile and register with a stock envelope.

Right now OrderGoodsInfo imports PropertyInfo from `wporg.ksoap2.serialization`. Its `register` override also takes a fully qualified `wporg.ksoap2.serialization.SoapSerializationEnvelope`. Every other entity in the client uses the same `wporg` prefix in its imports: the paged VOs, the response holders, TemplateGoodsInfo, the doctor and appointment classes. It is unclear why the prefix exists. As long as it stays, the code only builds against a jar exposing that package, and it can't mix with client code using the standard `org.ksoap2` envelope.

I'll repoint every reference to `org.ksoap2.serialization`, both the imports and the inline qualified names like the one in OrderGoodsInfo.register. A shim package re-exporting the classes would only hide the mismatch. I expect `register` to stay signature-compatible with the override in SoapEntity, but that base class and the service callers still need a look, along with the build's dependency list. The `addMapping` namespace and element names stay as they are. A test should build an envelope, register each entity, and round-trip an OrderGoodsInfo.